When a database diff has been passed through clearEmpty(), filling in object names on it can fail with a NullPointerException. clearEmpty() can null the whole changed section when nothing changed, and it can also null individual maps inside the added or removed metadata, such as functions, tables or a table's columns. The name-filling step should treat these missing pieces as empty and skip them rather than crash. A cleaned-up diff should then be processed the same way as a full one.

Right now the name-filling code in MetadataHandler assumes every map is present. It fills names on the added and removed metadata, then calls diff.getChanged().getFunctions() and similar getters with no null check on getChanged(). Inside fillNames, the setter lambda calls map.forEach directly, and the per-table loop iterates metadata.getTables() directly. The existing comments even say that null maps are not allowed. clearEmpty() produces exactly those nulls, so a diff with no changes, or a table with no indexes, throws.

I will fix this at the consumer rather than change clearEmpty(), because the nulls are the point of the cleanup. They keep the serialized output small. First, if getChanged() is null, the method returns early, because there is nothing more to fill. Second, the setter lambda skips a null map, which covers the top-level maps and every per-table map, such as columns, FK constraints, indexes and triggers, since they all go through the same setter. Third, the table iteration uses MapUtils.emptyIfNull, because there the map itself is walked, not just passed to the setter. That needs the commons-collections4 import. I will also rewrite the comments to say that null maps are skipped.

The early return only protects the changed section. If getChanged() is non-null but its own maps are null, mapSetter must handle them, and that still needs a look. Tests should pin down two things. First, a diff with null changes and null added and removed maps goes through without error. Second, names are still set on entries that are present, including nested table items.